The album code is full of redundant explicit casts on values read from the shared file-name list and the player map, plus a few leftover temporary variables. These add noise and make reading and maintaining the code harder. I want that clutter gone, with behaviour unchanged.

In CopyToGalleryTask, copyAnimationToGallery builds its source and destination File paths from AlbumActivity.sharedFileNames.get(AlbumActivity.currentIndex), and each call carries a (String) cast. Because the collection is probably declared with a String element type now, the cast adds nothing. The same pattern shows up in the activity and in AlbumPagerAdapter: sharedFileNames reads are cast to String, and playerByPosition reads are cast to AnimationPlayer. I remove the casts and leave the expressions otherwise as they are. This only compiles cleanly if both collections are declared with type parameters, so I need to confirm those declarations before relying on that.

While I'm in there, I drop some redundant locals: the fb alias in shareOnFacebook, the unused url variable in the "generate link" case, and the temporary in ThumbnailGalleryAdapter.getItemId. Each reference is still read at the same point, so the results don't change. The existing album flows are enough to check this. Copying an animation to Pictures should still produce the same source and destination paths, and it should still overwrite a same-named file.